The parcel-label Kotlin fragments do not compile cleanly against the current service and UI classes. The callback generics, an ambiguous type inference, and the way tutorial properties are set on the receiver step no longer match what those classes declare. The receiver step should build again and behave exactly as before: loading the label, applying a contact address, and starting the tutorial.

In the receiver fragment, loadParcelLabel passes an anonymous object typed as Callback<ParcelLabel?>. Its accept takes a nullable ParcelLabel, so the type argument should probably be the plain ParcelLabel, the same as in CreatedLabelFragment and SummaryFragment. setReceiverFromContacts calls Utils.nonNull(view) with no type argument. That likely leaves the generic's type unresolved, so I make it explicit as View. At the end of the tutorial setup the code calls setParentFragment and setScrollView. The tutorial probably exposes these as Kotlin properties, so I assign parentFragment and scrollView directly.

None of this should change behaviour. setParcelLabel still receives a possibly null label. The Austria postal-code branch and the validation context rebuild stay the same. The tutorial still starts after its steps are added. I avoid broader refactors like converting the object expression to a lambda, to keep the change mechanical. The sibling fragments need the same treatment. Whether Callback and Utils.nonNull are declared as I assume still needs a look. A compile of the module is the main check, plus a quick manual run that the receiver step loads a label and starts the tutorial.